In the login screen, the intent that opens the membership sign-up page is stored in a variable named `loginIntent`, which is misleading because it launches the join flow, not a login. It should be renamed to reflect joining. That keeps the click handler readable and lowers the chance of mixing up flows later, with no change in behavior.

In the click handler, the `R.id.llJoin` case builds a VIEW intent for the member join page. It points it at `WebViewActivity`, passes the join title from `R.string.title_join` as the "title" extra, starts it, and then finishes. The local variable holding that intent is called `loginIntent`, even though nothing about it concerns logging in. The `llFind` case and the login-validation path sit alongside it, so a reader can easily take the wrong meaning from the name. The fix is to rename the variable to `joinIntent`, which matches the case label and the title resource. Its scope is limited to this switch block, so the rename stays local.

The push notification service carries a similarly unclear parameter name, `cmpListL`. It is being renamed to `linkUrl` in the same cleanup, to match the "link_url" extra it fills. Both renames are purely cosmetic. The URL, extras, target class, and the `finish()` call stay exactly as they are, so no new test is needed. A quick manual tap on the join row should still open the web view with the join title.